The Robolectric screen tests each carry their own private copies of the same looper helpers: reading a TextView's text, idling the main looper, polling until a condition holds, and in some of them waiting for a fragment to be shown. The copies have already drifted. One of them gives up after fewer tries than the others. The wait logic should live in one place, so that every screen test behaves the same and a fix to the waiting only needs to be made once.

DetailScreensTest currently defines private static text, idle and waitFor helpers at the bottom of the class. idle runs the main looper forward by the given milliseconds through shadowOf(Looper.getMainLooper()).idleFor. waitFor checks a Callable up to 600 times, idling 50 ms and sleeping 10 ms between checks, and fails with "condition not reached". CityPagesTest has the same helpers plus waitForShown. CityScreensTest has nearly the same code, but its loop stops at 400 tries. The copies are independent, and they have already diverged.

I'm moving these helpers into a shared public final class, ScreenTestSupport, in the app's root test package. Each test will use static imports, so call sites like text(...), idle(...) and waitFor(...) stay the same. The shared waitFor keeps the 600-try bound. That means CityScreensTest now waits longer before failing, which only gives slow inflation more time. I'm choosing static imports over a base test class because the tests already use static imports for JUnit asserts, and inheritance would couple unrelated test classes.

In DetailScreensTest, this means deleting the three private methods and the imports that only they used: assertNotNull, shadowOf, Looper, TextView, Duration and Callable. The three static imports from ScreenTestSupport replace them. fail stays imported because the class probably still calls it elsewhere, which the compiler will confirm. No new test is needed. The existing screen tests should pass unchanged, and that confirms the helpers behave the same.